The app loads the user's account, attendance and task list at startup, but it never makes the daily check-in on its own. Users have to check in by hand, or they lose the day's reward. Once all three loads have finished and today's check-in is still not done, the app should check in automatically, and only once per day.

The messageHandler takes the results of the MarketUtils account, task and attendance requests as Strings in msg.obj. Per its comment, every code except 2008 sends message 1 afterwards. Nothing handles what 1 is, though, so that signal goes nowhere. The loads complete in an unknown order, which means no single result handler is the right place to start the check-in. Message 1 fits because it arrives after each of them. In a case 1 branch I check that everything is ready: AccountState.points >= 0, taskList and attendanceList both non-null, and MarketUtils.isSignIn() false. When all of that holds, I call MarketUtils.signIn(messageHandler).

The edge case is duplicates. Several loads can each queue a 1, and a second one might be handled before isSignIn() turns true. That would sign in twice. So I call removeMessages(1) before signing in, which drops the pending ones. The sign-in result is code 2008, which sends no 1, so there's no loop. I still need to check that AccountState starts with points negative and the lists null, and that isSignIn() reflects the attendance data. A test should confirm exactly one signIn call when all three loads post 1 in any order, and no call when the check-in is already done.